Several key-switch classes declare locals with throwaway initial values (empty strings, nulls, pre-sized arrays) that are always overwritten before use. Static analysis flags these as dead stores, and they make the code harder to read. The aim is to clean these up with no change in behaviour.

In recvMsgExt, redTmkData starts as an empty string. That value is never read: the method either throws a HiException when tmpResCod is not "00", or it overwrites redTmkData with the byte2String slice of recvBs from offset 2 and returns it. So the variable does nothing. I'll drop it and return the byte2String result directly. The slice bounds stay exactly as they are, and so do the error path and the exception message.

The same pattern appears in sibling classes. HiSekTmkSwitchPMK assigns empty strings to pikSendData and makSendData before assigning the real values. HiMacChk and HiPinBlkSwitch set tmpEtf to null before appendNode. HiPOSImportFile initialises tmp and fieldArr when the loop reassigns them. I'll fix those at the same time, declaring each variable where it is first assigned, or leaving it uninitialised where a loop assigns it.

There is no new logic to test. Existing tests should still pass, with the same returned string on a "00" reply and the same exception otherwise.